The MusicBrowserServiceTest seeds a sideloaded playlist and one of its tracks by writing SQL strings with the literal values baked in. These seed values should be passed as bound arguments instead. That keeps the fixture in line with how values should reach the database and makes the seed data easier to change.

The test opens the local playlist database directly through SQLiteDatabase.openDatabase after the store's loadAll has run. It then inserts a playlist titled 'Mine' and a track row linking playlist 1 to track 7 at position 0. The title, ids and position are written as literals inside the SQL text. That works, but quoting has to be handled by hand. The statements also don't match the bound-parameter style the store probably uses, and changing a value means editing SQL text.

I'll switch both statements to the execSQL overload that takes the SQL plus an Object array of bind arguments, using placeholders for the title and for the three integer columns. The values stay exactly the same, so the later assertions about the device tree should still find 'Mine' with track 7. No other code needs to change. A passing test run afterwards is enough to confirm the seed still lands.